The knowledge-tree practice tests tap buttons with performClick on views that may never have been laid out. A click still fires on a view that is hidden, has zero size or carries the wrong label, so the tests say nothing about whether a student on a real phone can see and use the button. The tests for removing a wrong question and for collecting a question should run on a phone-sized screen. They should confirm each button is shown with its label and has a real size before it is tapped. The practice bar's other actions should be covered too: 答题卡, 纠错, and un-collecting through 已收藏.

Today aWrongQuestionRemovedStaysOff waits until ll_remove_close can be found and then calls performClick on it. aQuestionCollectedInPracticeStaysCollected calls performClick on ll_no_favorited of the first question page. Finding a view only proves it is in the hierarchy. performClick runs the listener whether the view is GONE, zero-sized or labelled wrongly. So a layout regression that pushes the bar off screen or collapses it would pass both tests unnoticed. Robolectric's default screen may also not match the phone layouts the app is built for.

I want every tap to go through a check first. I'll add a small helper in this class. It idles a bounded number of times while the view's height is 0. It then asserts isShown with positive width and height, and that the first child TextView holds the expected word. It returns the view so the call reads as the check followed by performClick. The size assertion's message is the word itself, so a failure names which button broke. Putting this in a helper, not repeating the asserts inline, keeps the tests readable. The other test classes do the same checks inline; here the check is needed several times. The helper assumes the tapped view is a ViewGroup whose first child is the label. That holds for the bar items I tap, but it is a cast that will throw if a layout changes shape. That is acceptable, because it still fails loudly.

Both tests get @Config(qualifiers = "w411dp-h914dp"), so layout happens on a typical phone-sized screen and the size checks mean something. The other tests touched alongside use the same qualifier, so they stay consistent.

In the collect test I'll widen the coverage of the bottom bar. Before anything is collected, ll_favorited should be GONE. Tapping rl_bottom_middle (答题卡) should make ll_answer_card_selected VISIBLE. Tapping ll_correct_mistak_normal (纠错) should leave a QuestionCorrectMistakDialog as the latest dialog. I dismiss that dialog so it doesn't sit over later taps. Then 收藏 is tapped through the helper as before, and the existing wait for addToFavoriteQuestion stays.

The reopened page already asserts that ll_no_favorited is GONE. I'll extend it to tap ll_favorited, labelled 已收藏, and wait for a request to deleteQuestionsFromFavoriteList.action. I match the path with the suffix because that is probably how the client's endpoint is recorded by last(). The stub server presumably keeps the favourite state between activities, since the existing "stays collected" check already relies on it. A third fresh page should then show ll_no_favorited VISIBLE and ll_favorited GONE. That pins down the round trip from the student's point of view rather than only the request being sent.

The things the tests must pin down are these. Each tapped button is on screen, has a nonzero size and carries its label. The answer card and report dialog open. Collect and un-collect both persist across reopening the chapter. The removal test only gains the qualifier and the checked tap on 移除, and its request wait is unchanged. The helper's wait loop is bounded at 50 idles, so a view that never lays out fails on the assertion instead of hanging.